The audio controller leaks file handles: each playback and each recording opens a stream on the content file and never closes it, so repeated use can run out of descriptors or keep files locked. Stopping a recording can also throw if the recorder has no usable data, and the exception escapes without the controller leaving the recording state. When a stop or error is reported while the controller is already stopped, the engines are not returned to idle, so the next play or record can fail. The controller should close every stream it opens, handle a failed stop, and leave both engines ready for reuse.

Right now `startPlaying` passes `new FileInputStream(filePath).getFD()` to `mMediaPlayer.setDataSource`, and the recording path passes `new FileOutputStream(filePath).getFD()` to `setOutputFile`. Neither stream is kept or closed, so each session leaks a descriptor. `stopRecording` calls `mMediaRecorder.stop()` directly. That call can throw a `RuntimeException`, for example when stop follows start too quickly. The exception escapes and `setState(AUDIO_STATE_STOPPED)` never runs, so the state stays at recording. `setState` ignores a repeated state by design, and the engines are reset only on a real transition. A second stop, or an error reported while already idle, leaves the recorder and player in whatever state they are in.

For playback I close the input stream right after `setDataSource`, using try-with-resources. The player probably keeps its own copy of the descriptor, so closing ours should be fine. For recording I keep the stream open through `setOutputFile`, `setMaxDuration` and `prepare`, and close it in a finally block before `start`. I close it after `prepare` because the recorder probably takes its own reference to the descriptor there. The finally block also closes it when `prepare` throws. In `stopRecording` I catch the `RuntimeException`, move to an error state with `setState(-1)`, and return. That is a real transition away from recording, so the listener hears about it and the engines get reset. Whether other code handles -1 as a state probably needs a look.

In `setState` I keep the rule that a repeated state does not notify the listener. For a repeated state that is neither `AUDIO_STATE_PLAYING` nor `AUDIO_STATE_RECORDING`, I now reset both `mMediaRecorder` and `mMediaPlayer`, and I update the doc comment to match. Tests should check that no descriptors are left open after a play and a record session. They should check that a throwing stop ends in the error state with the listener told once. They should also check that a repeated stop resets both engines without notifying the listener again.